The time-verification controller casts `getModel()` to `RideSession` and `getView()` to `TimeVerificationView` on almost every call. The presenter is already parameterised with its view type, so these casts are noise that hides the real logic. They also mean a wrong type would only show up as a runtime failure rather than a compile error. Please remove the redundant casts so the controller reads cleanly and relies on the compiler for type checking. Apply the same cleanup to the double cast through `ModelProvider` in the generic `ViewPresenter` attach and detach methods. Behaviour must not change.

Right now `TimeVerificationController` wraps every model and view access in an explicit cast. `refreshState`, `refreshVerifyAgain`, `updateCorrectTimezone` and `isClockSynced` all cast `getModel()` to `RideSession`. The button, timezone, message and working updates all cast `getView()` to `TimeVerificationView` before calling `showOkButton`, `showVerifyAgainButton`, `showIncorrectTimezone`, `showCorrectTimezone`, `showMessage` and `showWorking`. The class extends `BaseJobPresenter` with type arguments starting from `TimeVerificatio…`. That means `getView()` and `getModel()` should already return the concrete view and `RideSession` types, which makes the casts redundant. I need to confirm the base class's accessor return types before dropping them. If either accessor still returns a raw or wider type, the uncast calls will not compile.

In `ViewPresenter`, the attach and detach hooks do `(TView)(ModelProvider)x`. `TView` is bounded by `ModelProvider & ScreenTransitionBase & …`. For `screenTransitionBase` the intermediate cast adds nothing, because `TView` is a subtype of `ScreenTransitionBase` and a direct unchecked cast is legal. For `activityChange` I need to check that `ActivityChange` and `TView` are related types, so that the direct cast compiles without going through `ModelProvider`. If it does not compile, that one call keeps the intermediate cast. These remain unchecked casts either way; I am only removing the hop through `ModelProvider`.

I prefer removing the casts over the other option the code suggests, which is caching a typed local such as the `RideSession session` already in `isClockSynced`. Caching would just move the noise elsewhere. With typed accessors, each call site reads directly. I keep the `session` local in `isClockSynced` because it is used for a chained call, but I drop its cast. The logic stays exactly as it is. `outOfSync`, `clockCloseEnough`, the `initLocalization().timezoneOffset` reads and the `logViewCall` calls are unchanged. The `getView() == null` guard in `updateWorking` also stays, since removing a cast does not change nullability.

A test should confirm behaviour, not types. For a given server time and local offset, the view should receive the same calls as before. OK shows only when in sync and Verify Again only when out of sync, never both together. The correct-timezone value is null when in sync. A verify-again should set working from `verifyTime()` and forward it to `showWorking`. If the project compiles and these existing expectations still pass, the cleanup is sound.